In the category fill-by-number fragment, the code that records tapped artworks is hard to follow. The shared-preferences key for the clicked-item list is typed as a bare string here and again in the other fill-number fragment, so the two copies can drift apart. Local names such as worksY, isViewClicked, isIdGridExist and strv say little about what they hold. There is also a pointless clear on a list that was just created. I want this tidied so the code reads clearly and both fragments use one shared key, with no change in behaviour or stored data.

Today openFillByNumber reads the clicked-item list from AppPrefs under the literal "clicked_item_list". If nothing is stored, it starts an empty list and sets a flag. It appends the new ArtworkInfo only if no entry already has the same byColor URL, then writes the list back. The flag decides whether the three-day reminder gets scheduled. The other fill-number fragment does the same work with its own copy of the literal. A typo in either copy would silently split the data. I'll have both use one shared constant on Share. Before relying on that, I still need to check that its value is exactly "clicked_item_list". Otherwise lists that users already have stored would stop being found, and the first-click reminder would fire again.

The renames follow the meaning. The list becomes works. The flag becomes isFirstClick, because it is true only when no list was stored yet. The duplicate check becomes alreadyStored. In testEvent, strv becomes event. EventBus matches subscribers by parameter type, not by name, and the value is never read, so the rename only affects readability. In filterSvgImages, items is set to a fresh mutableListOf() and then cleared straight away. The clear does nothing, so I'll drop it. CongratsListFragment has a similar clear on works right before the field is reassigned. That clear empties whatever list the field held before, which is probably just its initial value, so it can go too.

All of this should leave behaviour unchanged, so tests should pin down the current behaviour. Tapping the same byColor image twice must leave one entry. The reminder must be scheduled only when no list was stored beforehand. The list must be read and written under the same key as before. filterSvgImages must still return only entries whose byNumber ends in ".svg".